The Apollo query classes still reach built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. That path no longer matches how the Apollo API exposes these adapters. The course accomplishments query, and the other generated queries, should use the adapters exposed directly by the Apollo API so they compile against it.

CourseAccomplishmentsQuery has one variable, `userId`. Its `serializeVariables` writes the name "userId" and then goes through `Adapters.StringAdapter.toJson`, which needs the `Adapters` import. I'm moving the whole module to the top-level adapters in `com.apollographql.apollo.api`, so this file should import `StringAdapter` directly and call it without the holder prefix. The variable name, the writer and the `CustomScalarAdapters` argument stay exactly as they are, so the JSON sent should not change. Keeping a shim `Adapters` object would be the other option, but it leaves two styles in the codebase, so I'm updating each call site instead.

The same swap applies in the other query and response-adapter files, covering Int, Boolean and NullableAny adapters, plus `missingField` in place of `Assertions`. Those files need their imports checked, since a couple probably pull in conflicting `ObjectAdapter` names. A test should confirm that `serializeVariables` still emits `{"userId": ...}` unchanged.